When a phone's link to the server drops during a keep-alive exchange, a pending permission decision (or alert schedule) may never reach the server. It should go through once the phone reconnects. The permissions-between-phones test should prove this by cutting B's link at that moment and still expecting B's acceptance to arrive.

Today the persistent connection thread switches directly on VG.vg.hay_permisos_de_recepcion_de_alertas_pendientes_de_enviar and the matching schedules flag while building the keep-alive answer. The flag is read there, and probably consulted again later when the exchange is settled. A link cut mid-exchange, or a user change in between, can then leave the flag out of step with what was actually written, and the decision is dropped. I want to read each flag once into a local (horarios_pendientes_de_enviar, permisos_pendientes_de_enviar) and use that snapshot. I also want to make salir_del_hilo volatile, since other threads set it. How the flags are cleared after a cut still needs a look.

In this test I need B's client id before the acceptance is processed, so the lookup of id_a and id_b moves up to just after the permissions screen opens. After tapping Ana Pérez, I arm the server to cut B after its next 3411 request, and only then check the local Permisos state. The wait on Permiso(id_b, id_a) equalling 1 within 90 then shows that the decision arrives in a later keep-alive answer after reconnecting. The comment should say "a" keep-alive answer rather than "the next" one. The schedules test gets the same cut, plus a check that the server ends up with one schedule.